Many calls to `LiveEventBus.get` pass only a channel key, such as "CancleOrder" or "RefreshOrderList". These calls probably no longer compile against the event bus API the project now uses. Every screen that posts or observes events needs to build again. Channel names, payload values and what each listener receives must stay exactly as they are.

In this screen, cancelling an order (from the countdown and from the cancel response) posts `orderId.toInt()` on "CancleOrder". Confirming receipt posts `1` on "RefreshOrderList". Every call is `LiveEventBus.get(key)` with no type argument. The library's `get` is probably generic now, so Kotlin has nothing to infer the type from when the result only feeds `post` or `observe`. That would break the build here and in the many other activities and fragments that use the bus.

A specific type per channel looks tidier, but the channels do not carry one payload type. Per the comment in the payment screen, the order id goes out as an Int on "CancleOrder" on timeout and as a String on "PayOrderSucess" on success. Observers already cast the value themselves, for example `it as Int` for "FillAddress" and `it as String` for "OpenDrawer". Using `get<Any>` everywhere keeps the values and casts exactly as they are, with no new type checks. The same edit is needed at every call site across the project, including observers and the files not open here.

A test should confirm that everything compiles. It should also check that a "CancleOrder" listener still receives the Int order id and that "RefreshOrderList" still fires with 1.